The home goods list adapter is the last list still built on the old cart list base and its unclear callback names, while the search and order lists already use the paged adapter that shows network-state header and footer rows. Move the home list onto that same paged adapter so it shows loading and error rows and retries and refreshes like the others. Also, rows should count as the same group when their category matches. Right now they are matched by id, so updates to a category's group don't line up with the row already on screen.

HomeItemAdapter today extends CartListBase<GoodsGroup>. It hands that base a diff callback whose two methods are just a and b, with null checks through an unclear helper, o.p.c.h.a. Method a compares whole GoodsGroup objects. Method b compares oldItem.id with newItem.id. The adapter also overrides createItemViewHolder, bindItemViewHolder and getItemLayoutId. Its constructor takes two callbacks typed as o.p.b.a<o.l_2> and passes them with the diff callback to super. Binding skips a null item and casts the holder to GoodsListViewHolder. That cast only holds because creation always builds one.

The other adapters have already moved to NetworkStatePagedAdapter. That class is an androidx PagedListAdapter that adds a network-state header at position 0 and a footer after the items. OrderListAdapter2 makes the same move from CartListBase. So the fix is to retarget the home adapter to that base and adopt its contract, not to keep patching CartListBase. Once the base changes, the overrides have to match its names: onCreateItemViewHolder, onBindItemViewHolder and getItemType. getItemType keeps returning R.layout.item_order_list whatever viewType it gets. I want to check how NetworkStatePagedAdapter uses that value so the layout id doesn't clash with its header and footer types. The diff callback becomes a real DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The null checks go through kotlin.jvm.internal.Intrinsics (throwNpe, areEqual, checkExpressionValueIsNotNull), the same as in the search adapter. The constructor now takes Function0<Unit> for retry and refresh and still passes them straight to super with diffCallback.

The functional change is in areItemsTheSame. A GoodsGroup is probably one group per category, so category is the field that really marks "the same row". If the group id isn't stable across loads, matching on id would make DiffUtil treat an updated group as a removal plus an insertion. That would flicker or lose scroll position. Comparing category makes DiffUtil treat the same category as one row and rebind it through areContentsTheSame when its contents change. I keep areContentsTheSame as whole-object equality. I update the doc comment to describe the two callbacks by their real names and to say it now matches on categories.

Some edge cases stay as they are. A null item at a position still leaves the holder unbound, which matters for paging placeholders. A null parent or holder still throws before any work. The base matches header and footer holders by exact class and binds everything else as an item. So onBindItemViewHolder should only ever get GoodsListViewHolder instances, and the cast stays valid. If two groups ever shared a category, areItemsTheSame would call them the same item. I should check whether the data can produce that.

Other code has to follow. Every place that builds HomeItemAdapter has to pass Kotlin Function0 callbacks now, not the old o.p.b.a type. Callers that set a network state on the list should now use the paged base's setter. I still need to check whether anything else depends on CartListBase, or whether it can go once all the adapters have moved.

A test should check that diffCallback.areItemsTheSame is true for two groups with the same category but different ids, and false for different categories. areContentsTheSame should follow full equality. Both should throw when given null. It should also check that onCreateItemViewHolder returns a GoodsListViewHolder and that binding a null item leaves the holder alone.